The UE3 logging params builder and the params object now use a single set of field names across the codebase. The offline onboarding layout still sets and checks the older names. Its ue3Params helper should use the current fields so it compiles and keeps logging consistently with other callers.

Today ue3Params in OfflineOnboardingLayout sets builder.elementType on a ParamsBuilder2. After build(), it reports "Attempted to build invalid UE3 params." through Logger.report when eventId, serverEventId and elementType are all empty or null. Other callers use their own variants: clientVe, visualElement, elementId, visualElementId. Those callers are moving to clientLeafVe, serverEi and serverVed. This file needs the same mapping so it keeps building against the renamed fields. The event code goes into clientLeafVe. The check reads serverEi, serverVed and clientLeafVe.

I keep the helper's shape. It still only reports and does not throw, and it still returns the params. Consolidating the check into a shared helper is tempting given how many copies exist, but that is a broader change. Remaining callers and any generated layouts still need a look for leftover old names. A test should confirm that a non-null elementType yields params with clientLeafVe set and no report. It should also confirm that a null code triggers the report.